In AspectRatioImageView, the code that caps the measured size against a reference ancestor uses local variables named mWidth and mHeight. The "m" prefix is normally reserved for member fields, so a reader of this measurement logic can easily mistake these temporaries for view state that persists between measure passes. Please give them names that say what they hold: the ancestor-derived reference width and height used as caps. The measuring behaviour must not change. This is a readability cleanup alongside similar renames elsewhere.

Inside the layoutParams block, the code computes a width cap. It takes layoutParams.width when it is positive, and otherwise the parent's measured width. It then multiplies by widthRatio and subtracts paddingWidth. The height cap is built the same way from layoutParams.height or the parent's measured height, heightRatio and paddingHeight. A cap then lowers measurementWidth or measurementHeight only when the cap is positive and smaller than the current value. The values live in locals called mWidth and mHeight. That reads like member-field naming, and it could be confused with measured dimensions such as getMeasuredWidth. The existing comments already call the quantity a "reference" ("reference width 400", "The reference only narrows the space"), so referenceWidth and referenceHeight match that wording.

This is a pure rename within one method scope. I keep every expression, comparison and branch exactly as it is: the strict > 0 test on layout params, the > 0 guard on the cap, and the strict > when narrowing. I also need to check that no field named referenceWidth or referenceHeight exists that the new locals would shadow. Both locals are declared and used only inside this block, so no other code needs to change.

No behaviour changes, so tests should only confirm that measuring stays the same. The comment's own case is a good check: a reference width of 400, ratio 0.5 and padding 20 should still cap the width at 180. A cap that comes out non-positive should still leave the measurement untouched.